The theme grid has two problems. It crashes when a theme has no local file path yet, because the cell tries to build a file from a missing path. It can also show a stale loading spinner next to the Apply button once a theme is downloaded, because cell views get reused. Each cell should bind cleanly.

In getView of ThemeGridAdapter, I build a File straight from info.filePath. A theme that has not been downloaded may well have no path, and new File with null throws. The file is only used to check existence and to feed the delete and apply listeners, so falling back to an empty path keeps all of that working. An empty File should report that it doesn't exist, so such a theme lands in the download-only branch. I prefer this to skipping the File entirely, because the listeners are rebuilt on every bind and still expect a File.

The second issue comes from recycled views. The downloaded branch shows the delete and apply buttons but never hides holder.progressBar. A cell that was last used for a loading theme keeps its spinner. I'll set the bar to GONE in that branch so every branch sets every view it owns. A test should bind a ThemeInfo with a null filePath without throwing. It should also bind a loading theme and then a downloaded theme to the same holder, and check that the progress bar ends up hidden.